The credit card request's second step sets and reads its form fields under names the shared form field class does not have. It uses a "selected" value and a "subscribe" error-message binding. That step needs those names to exist so it compiles and binds its fields the same way the third step already does.

The abstract FormField class exposes its value's live data as `value` and `valueView`, plus `input` and `error`. It maps errors to a cell value through `errorMessageFor`. There is already one alias: `bind` exists because the third step calls the mapper by that name. The second step's code refers to `selected` for the value and `subscribe` for the error mapping, and neither exists today. I'm following the existing `bind` pattern: `selected` becomes a getter that returns the same `value` live data, not a copy, and `subscribe` delegates to `errorMessageFor`. I prefer this to renaming the calls in the second step, because it matches how the third step was handled. It also keeps one source of truth, so validation and setting a value through either name stay in sync.

The step 2 binding is probably being adjusted alongside, for example `getListener` on the step 2 binding, and the fragment's imports will need a look. A test should pin down three things: `selected` is the identical object to `value`, a write through `selected` is visible via `valueView`, and `subscribe` yields the same message as `errorMessageFor` for a given error.